Misspelled identifiers are scattered across the SDK code, for example "infoTwe"/"timeTwe" in the account-sorting comparator, "sendEmali", "procductid" and "googlecount". They make the code harder to read and search. They should be renamed to correct spellings without changing any behaviour.

In the MkSdkDBHelper comparator that sorts local accounts by last login time, the second parameter is called infoTwe and its time string timeTwe. The comparator calls Long.compare with the second account's time first, so accounts sort newest first. Any string shorter than 5 characters counts as 0. I am only renaming these locals to infoTwo and timeTwo. I leave the ordering, the length check and the Long.valueOf parsing alone, because this is a spelling cleanup and not a behaviour fix.

The other renames follow the same rule. Local variables and parameters, such as requsetParam and jaapanFacNo, can change freely. Public methods are different. For sendEmali, getArgsVaribale, getIsFirstCreateRoleDage and callBindAccountRePlaceRequest, every caller has to be updated in the same step, and I still need to search the project for them. The tests should pin down that the build compiles and that account ordering is unchanged.